The item view model behind these shoe-style list rows is named RecentStyleItemViewModel. It is not only used for recently viewed styles. BriefingViewModel, TradeFairViewModel, AllViewModel, ExpoViewModel, DesignViewModel, BrandSelectionViewModel and other screens all build their RecyclerView rows from it. The name misleads anyone reading or extending these screens. The class should carry a general name that fits its real, shared role, and every screen that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Today BriefingViewModel keeps an ObservableList of RecentStyleItemViewModel and an ItemBinding typed the same way, bound to rv_item_style_recently with variable id 19. When data arrives it builds each row as new RecentStyleItemViewModel(BriefingViewModel.this, itemModel, "BriefingViewModel"), sets gauss from Tools.isGauss() and adds it to the list. getItemPosition takes that same type and returns items.indexOf(item). The other screens follow the same pattern with their own layouts and tag strings. The class is clearly a general list-item view model, so "RecentStyle" in its name is simply wrong for most of its callers.

I'm doing a plain rename to ItemViewModel rather than adding a new generic class beside the old one. A parallel class would leave two names for the same thing, and since each screen already passes its own name as a string, nothing here calls for per-screen subclasses. The constructor signature stays the same. So does the order of calls (setGauss, then items.add), and so do the layout ids and binding variables. The only difference in each file is the type name in the import, the field generics, the constructor call and the getItemPosition parameter.

Every user must switch over together, or the build breaks. That means the other view models, and probably the class file itself, plus any XML layouts that declare a variable of the old type; those still need a look. It is a compile-time rename, so the check is that the project builds with no reference to the old name left. The Briefing list should also still show its rows, and getItemPosition should still return -1 for an item not in the list.